Across the school screens, the loading mask is switched between loading, error and content states with bare integers: 4 for loading, 2 for error, 0 for content. Nothing at the call site says which state a number means, so readers lean on comments, and a wrong digit would compile without complaint. The school center vlog fragment is one of these screens, and it calls the mask from several places: initial load, not-logged-in handling, reload, success and failure. Every status call there, and in the sibling screens, should say which state it means by name, with unchanged behaviour.

Right now SchoolCenterVlogFragment calls loadMask.setStatus with 4 in initView and with 0 in showVlogs. It calls it with 2 in four places: the empty-username branch of the initial load, the onReload handler when username is empty, the full-load failure path, and the login-state event handler that clears username. The comment in showVlogs explains that 0 means content. That comment is there only because the number tells you nothing. The same magic numbers repeat across the sibling school activities and fragments, which I am changing alongside.

LoadingLayout already gives these states names: Loading, Error and Success. I will pass those constants instead of the literals. I am not adding helpers like showError() or showLoading() on the fragment. That would mean a new API for the same small gain, and since the names already exist on the layout, the change stays mechanical. Before swapping, I still need to confirm that the constant values are exactly 4, 2 and 0. If any of them differ, this stops being a pure rename and the mask would show the wrong state. The showVlogs comment gets reworded to talk about the Success status, not "status 0". Everything else around these calls stays as it is: the "请先登录" error text, the network-first error image check, and the reload button text handling.

Other screens do the same thing, so the same substitution goes into them too: the reporter news, column course, column detail, reporter act detail and contribution activities, and SchoolVlogFragment. I should also grep the project for any remaining setStatus calls that take integer literals. There is nothing new to unit-test, but a quick manual pass should check that the mask still moves through its states: it starts loading, shows the login error when there is no username, shows content on success, and shows the network or server error on a full-load failure, while a load-more failure leaves the mask alone.